The GetChatInput input adapter imports its JSON reader/writer, adapter types and the "value present" check from packages with unclear names like B4, x4 and y_2. That makes it hard to read and to line up with the Apollo API it relies on. Point these references at the real Apollo API types so the adapter reads plainly. The sibling input adapters need the same fix.

Right now GetChatInput_InputAdapter implements Adapter<GetChatInput> through imports from B4 (JsonReader, JsonWriter) and x4 (Adapter, Adapters, CustomScalarAdapters, y_2). In toJson it writes the "clientMutationId" key only when value.clientMutationId is y_2, so an absent optional leaves the key out entirely. What y_2 means can only be guessed from that use. It looks like a present optional value, so I'm pointing these imports at com.apollographql.apollo.api and its json subpackage, with y_2 becoming Optional.Present. The comment gets updated to say Present.

The body logic stays the same. The same name/check/write sequence remains, and the Adapters.c(Adapters.h).a call stays untouched. Renaming those members is a separate concern. The other input adapters (GetAiVehicleValueInput, LogAndroidTransactionInput, FindCfcV3Input, RateCfcInput, RequestOtpInput and others) import from the same B4 and x4 packages and get the same import swap. RateCfcInput and RequestOtpInput also need their a_2, f_2, g_2, h_2 and c_2 references renamed in the body. A test should check two things. First, an absent clientMutationId produces no key. Second, a Present value writes "clientMutationId" with its string.